The service interactors don't agree on their constructor parameter names. The view model factories pass arguments under names that don't match, such as `sdk`, `serviceRepository`, `accountLinkageUriProvider`, `redirectUrlProvider` and `vin`, so the named-argument calls break.

`GetServicesInteractorImpl` should take `carKit`, `vehicleServiceRepository`, `redirectUriProvider` and `userLocaleProvider` by those names. Its service-group results should be exposed as read-only lists instead of mutable ones, so callers don't depend on mutating what the interactor returns.

Right now `GetServicesInteractorImpl` stores the locale provider as `localeProvider`. Callers, however, pass it as `userLocaleProvider`, and they pass the redirect provider and repository under several different spellings. I'll rename the constructor parameter to `userLocaleProvider` to match the call sites, and then fix the factories. Those are the service-information, pre-service and service-groups factories. They should all pass `carKit`, `vehicleServiceRepository`, `redirectUriProvider` and `userLocaleProvider`. `VehicleUpdateInteractorImpl` and `ServiceUpdateInteractorImpl` get the same alignment (`carKit`, `finOrVin`). I could add default or alias parameters instead, but that would keep the inconsistency alive, so a single name per concept is cleaner.

In `fetchServices` I'll read `redirectUriProvider.redirectUri` as a property rather than calling `getRedirectUri()`. This is probably because `RedirectUriProvider` exposes it as a property now; I still need to check that interface. `loadServices`, `filterGroupResult` and `getLocalServices` will use `List<ServiceGroup>` in place of `MutableList`. That is fine only if `carKit.loadServiceGroupsForVinAwait` and the repository results are assignable to `List`. Any caller that mutated the returned list also needs a look.

`SoeAcceptanceCheck` narrows its error type to `ResponseError<RequestError>` in the same cleanup. A test should construct the interactor with named arguments. It should check that `loadServiceGroup` picks the group whose `group` equals the name, on both the local path and the fetched path.